PlaybackSourceHandler picks the live stream through an unclearly named helper, `x_2.s`, imported from the `so` package. Readers cannot tell what it does. The call should clearly say that it takes the first source of the live playback. This matches the standard-library naming now used across the other handlers.

Today the handler checks that `livePlayback` is non-null. It then calls `x_2.s` on `livePlayback.getSources()` and reads `getSrc()` from the result to get the stream id, and passes that with the playback name to `playStream`. Elsewhere in the project, `x_2.s` is being replaced by `CollectionsKt.first` and `x_2.u` by `CollectionsKt.firstOrNull`. So `s` is the strict first-element call, and I replace it with `CollectionsKt.first` from `kotlin.collections`. I also swap the import.

I deliberately do not switch to `firstOrNull`. That would change how an empty source list is handled and would mean adding a null check. The goal here is a rename with identical behaviour. `first` still throws when `getSources()` is empty, just as the old call presumably did. A test should confirm that a playback with one or more sources still calls `playStream` with the first source's src and the playback name.